The network availability helper is harder to read than it needs to be. `isAvailable` keeps a mutable flag that is set and then returned on both paths. The dispatch calls and the error formatting wrap their arguments in explicit object arrays that the called methods probably accept as variable arguments anyway. The same style is being cleaned up across the related manager and activity classes. The code should read plainly, without changing what callers observe: the same true/false results, the same dispatched arguments, and the same error message.

Today `isAvailable` declares `available = false`. When `$change` is present, it casts the result of `_access$dispatch` into that flag and returns it. Otherwise it sets the flag to true if `IsWifiAvailable` or `Is3GAvailable` reports true, and returns it. The flag adds nothing. Both paths can return the expression directly, and `||` keeps the short-circuit, so the 3G check still only runs when Wi-Fi is not available. `IsWifiAvailable`, `Is3GAvailable` and `isAvailable` all build `new Object[]{context}` for the dispatch. The `InstantReloadException` message builds an array for `String.format`.

I want to pass the arguments directly instead of wrapping them. `String.format` is varargs, and `_access$dispatch` probably is too, since the sibling classes already call it with bare trailing arguments. For the dispatch, the thing to get right is the single-argument case. A lone argument whose static type is `Object[]`, or a bare `null` literal, would be passed as the array itself rather than wrapped. Here the argument is a variable of type `Context`, so the compiler still builds a one-element array, even when `context` is null. That means the receiver sees exactly what it saw before.

The `init$args` calls in the `SelectServiceActivity` listeners pass a leading `null` next to other values, so they stay unambiguous as well. I still need to confirm that the `_access$dispatch` signature really is `Object...` before relying on this. A test should pin down three things:
- `isAvailable` returns true when Wi-Fi alone, 3G alone, or both are up, and false when neither is.
- With a stub `IncrementalChange`, each dispatch receives an array whose single element is the given context.
- The unknown-descriptor exception message keeps its format, including the hash code and the class path.